The homework publishing screen does not compile against the fastjson, EventBus and picker libraries the project uses. It calls them through short, unclear names: a JSON helper `a_2.a(...)`, an event bus call `EventBus.a().c(...)`, and a picker listener type `c.a_2` with a method `a(String)`. These names do not match the libraries' public APIs, so the screen cannot build and is hard to read. It should use the libraries' documented calls and behave exactly as now: the same request parameters, the same upload parsing, the same "work published" event, and the same subject picker.

The screen does four library-dependent things. When it publishes homework, it serializes `classIds`, `classNames` and the uploaded photo paths to JSON strings through `com.alibaba.fastjson.a_2.a`. When the `/user/FlieUpload` post succeeds, it parses `response.getData()` into a `FileUpload` through the same helper. After the final publish succeeds, it posts a `WorkPublishedEvent` via `EventBus.a().c(...)` and then finishes. The subject picker is wired through `PickerDialogs.showListPicker` with an anonymous `c.a_2` that overrides `a(String item)`, and `c` comes from `cn.qqtheme.framework.b.c`. None of these names belong to the public APIs of fastjson, greenrobot EventBus or the qqtheme picker, so the file cannot build against them.

I will map each call to its real counterpart. Serialization becomes `JSON.toJSONString`, parsing becomes `JSON.parseObject(String, Class)`, posting becomes `EventBus.getDefault().post`, and the listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(String)`, imported from `cn.qqtheme.framework.picker`. I keep the fully qualified `com.alibaba.fastjson.JSON` prefix at the call sites instead of adding an import. That is the smallest edit and matches how the file already writes these calls. Another screen imports `JSON` directly, which would also work, but here it would only add noise. I still need to check that the `EventBus` reference in this file resolves to `org.greenrobot.eventbus.EventBus` through its imports.

Behaviour must not move. The parameter names and their order stay the same, `picList` is still built from each photo's `getOriginalPath()`, the subject callback still sets `tvSubject` and then looks up `subjectId` by name, and the event is posted before `finish()`. The same renaming is happening in the personal data, address book and campus notice screens, so `PickerDialogs.showListPicker` and `showDatePicker` probably need to accept the real listener types. I need to look at that helper, because these calls only compile once its parameter types match.

A test should check that a publish request carries `classIds`, `classNames` and `picList` as JSON array strings. It should check that a successful upload response parses into a `FileUpload`, that a subscriber receives `WorkPublishedEvent` after a successful publish, and that picking a subject updates `tvSubject` with the chosen string.